The coroutine bodies in the subscription, account and VPN code use the opaque helpers `s4.c_2.f` and `v4.o_2.a` to check the incoming result and to return the unit value. A reader cannot tell what these do. They should use the standard Kotlin runtime equivalents so the intent is clear, and behaviour should not change.

Right now `ShowMessageTextToastCoroutine.f` starts by passing its argument to `s4.c_2.f` and ends by returning `v4.o_2.a`. `j` creates a fresh instance through `a` and calls `f` with `v4.o_2.a` as the result. From how they are used, these are probably the result-failure check and the `Unit` singleton. That makes `ResultKt.throwOnFailure` and `Unit.INSTANCE` the direct, readable replacements. I am swapping only the identifiers and importing `kotlin.ResultKt` and `kotlin.Unit`. I am not restructuring the state machine, because the aim is readability and the behaviour must stay identical.

The toast logic stays exactly as it is. A null `messageText` still skips both the toast and `messageFlow.i(null)`. The same swap goes through the sibling coroutines: the resource toast, the account refresh and subscribe blocks, the entitlement refresh, the startup jobs and the Tun2Socks actions. Any remaining uses of `s4.c_2.f` or `v4.o_2.a` elsewhere still need a check. Before relying on the swap, I should confirm that `v4.o_2.a` really is the `Unit` instance. A test should pin down that `f` returns `Unit.INSTANCE`, that it throws when given a failure result, and that the null-text path still shows no toast.